When the record page opens, the camera never starts previewing, so the live window stays empty and recording cannot get past its state checks. The front camera should preview as soon as the live window is ready. The dual-capture playback view should only be involved when dual capture is actually enabled.

Today the fragment builds `LvRecord` and calls `initCapture` with the GL surface and the dual-capture `TextureView`. It passes that view every time, whether or not `mRecordConfig.isDualCapture` is set. Nothing in the event handler reacts to the live window connecting, so no preview is started. The recorder probably treats a non-null play view as a request for dual capture. So I pass the view only when `isDualCapture` is true and null otherwise. I start the preview from `onEvent` when `EVT_ID_CONNECT_LIVE_WINDOW_SUCESS` arrives, calling `startCameraSimplePreview`. Starting it right after `initCapture` would be the other place to put it, but the surface may not be connected yet at that point.

The test should grant camera, audio and storage permissions, open the page, and check that the front camera is the last one opened. Capture caps come from the preview's GL thread, which the test host can't run. So it should also check that `isCameraReady` stays false, that `startRecord` returns `START_RECORD_CAMERA_NOT_READY`, and that no parts are recorded.